In the widget's text-to-bitmap helper, the local variable holding the text size in pixels is named `texttextSizePx`, which reads like a typo and makes the code harder to follow. Rename it to a clear name without changing how the icon bitmap renders.

Inside `textAsBitmap`, the `textSize` argument is in dp. It is converted to pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the display metrics, then cast to int and stored in a local called `texttextSizePx`. That local is later passed to `textPaint.setTextSize`. The doubled "text" prefix is probably a slip. It also sits right next to the `textSize` parameter and is easy to misread, so I'll rename it to `textSizePx`. That name matches the dp-to-px comment above it and the parameter it comes from.

The variable is local, so nothing outside the method can refer to it. The only places to update are the declaration and the `setTextSize` call, and the method's signature and callers stay as they are. Behaviour does not change: the same int pixel value goes to the same paint. No new test is needed, and a successful build confirms that every use was updated.